The menu and drawing code in BubbleMenu has a fair amount of leftover clutter. There is a text-width call whose result is thrown away, and number-to-string conversions wrapped in a pointless empty-string concat. Several values go through throwaway local variables before being used once: a frame timing end value, a ranking list copy, a zero vertical offset, and a toString() of something already a String. All of this makes the paint and loop code harder to read and review. I want it tidied so each value is computed directly, with identical on-screen output and timing behaviour.

Reading through BubbleMenu, several spots compute values in roundabout ways. In the score list painter, after computing scoreWidth from TextPainter.textWidth("9999999"), there is a second call with "999999" whose result is discarded. Scores and ranks are turned into strings with "".concat(String.valueOf(...)), which gives the same string as String.valueOf alone. In the run loop, endTime exists only to subtract startTime from it. In the menu selection handler, loadRanking() goes into rankingList, which is then copied into rankingEntries and never used again. In the bottom message painter, offsetY is a constant 0 added to messageY, and messageText is text.toString(), used once. The text was already passed to TextPainter.textWidth above, so it is a String.

None of this is a behaviour bug. The aim is readability, and the same cleanup is happening in other classes too. ImageManager uses string concatenation instead of an explicit StringBuffer, GameRules drops a redundant long cast, and ImageLayer, Cannon and Bubble lose throwaway locals. So the rule for BubbleMenu is simple: fold each single-use temporary into its one use, and delete calls with no effect.

I need to check each one for hidden effects before I remove it. The discarded textWidth("999999") call probably only measures text. Even if TextPainter caches something, measuring "9999999" just before it should cover it, but it is worth a quick look at TextPainter to be sure. Inlining System.currentTimeMillis() into the subtraction takes the same timestamp at the same point, right after serviceRepaints(). So elapsed and the comparison against frameDelay behave exactly as before, and the roughly 10 fps pacing the comment describes stays the same. Assigning loadRanking() straight to rankingEntries keeps the null check on slot 0 working the same way. String.valueOf on an int never returns null, so dropping concat cannot change a null case. Passing text directly to TextPainter.drawText assumes its parameter type accepts a String. That holds, since the toString() result was already a String being passed.

I will not go further and change the drawWrappedText signatures or the layout arithmetic. That would risk moving pixels, and the point here is purely cosmetic. The argument order and the width values in every drawWrappedText call stay exactly as they are: width-scoreWidth, width, and width-barMaxWidth.

To verify, the best checks are screenshot comparisons of the score list, the bar-chart ranking screen, and the bottom message in each position mode before and after. A quick check that frame pacing is unchanged also helps. A unit-level test could assert that String.valueOf and the old concat form produce equal strings for rank and score values, including zero. The empty-ranking path should also still take the slot-0-null branch.